The static array in BattleScreen that holds the unit type table loaded from units.dat is called unitManager. The name suggests a manager object rather than a plain table of Unit records. It should be renamed so readers of Soldier and BattleScreen see at once what it holds.

Right now BattleScreen.unitManager is a Unit array. loadUnits fills it with one entry per unit type from units.dat, and onEnter checks it for null to decide whether loading is needed. Soldier reads unitClass and airborne from it in its setup, and getUnitTypeCode reads code from it. Nothing in it manages anything. It is just a lookup by unitType index, and it sits beside unitKinds, which is named like the table it is. I'm renaming it to unitTypes rather than wrapping it in an accessor method. A rename keeps every access a direct array index and changes no behaviour.

Every reference has to move together. That means the declaration, the null check in onEnter, the allocation and per-element reads in loadUnits, the two reads in Soldier's setup, and getUnitTypeCode. The doc comment on Unit also mentions the old name and should change. I still need a search for any other file that touches the field. No test should change outcome. Loading units.dat and spawning a soldier should give the same class, airborne flag and code as before.